Marked-block files are named by gluing the X, Y and Z coordinates together with no separator, so different blocks can end up with the same file name (for example 1,64,0 and 16,4,0 both give "1640"). Marking one block can then be skipped or overwrite another's record. Each block's file name should be unambiguous, and readers opened for block files should be closed once read.

When a player right-clicks a block with an empty hand while marking, the listener builds a file path under the player's name and the CB name. The file name is getBlockX, getBlockY and getBlockZ concatenated directly, then ".txt". Because the numbers have no delimiter, distinct coordinates collide. The f.exists() check then treats a different block as already recorded, which keeps the wrong original type. Putting an underscore between the parts makes each name unique, and it is still easy to read by eye, so I prefer it to hashing or nesting directories. Negative coordinates still work, since the minus sign stays attached to its own number.

Separately, the method that reads x, y and z through br never closes the reader. I'll add a close in its own try/catch for IOException after the read block. cb_2 has similar readers that also need closing. The tests should expect names like "103_65_198.txt" and "1_64_0.txt". Existing files saved under the old names will probably not be found; that still needs a look.